Record files saved from the snapshot/save path carry a v5 header whose JSON is encrypted with the wrong key string. Readers expecting the record key probably cannot decode these headers, so saved measurements and metadata come back unreadable. Headers should be encrypted with the key meant for record files.

In SnapshotUtils the RecordFileFormatHeaderv5 object, with Measures filled in when isSnapshot is set, is serialised with gson and passed to AES256Cipher.AES_Encode. The result's bytes become byteData, and its length plus 6 is written little-endian as the header size. The key string used there is "AES256_KEY_PLACEHOLDER_32_BYTES!". FullSettingActivity now uses that same string to encode its exported user-info block. The record header should use the separate record key, "AES256_KEY_PLACEHOLDER_PRIMARY". With the wrong key, whatever reads these headers probably gets garbage.

The fix is only to change the key argument at this call. The JSON, the header-size arithmetic and the byte order stay as they are. Files already written with the old key will probably still decode only with the old one, and that needs a look. I should also check that every reader of v5 headers uses the same key. A test should write a snapshot header, decode it with the record key, and check that the JSON round-trips, including Measures.